Several Robolectric test classes each build their own fake gallery photo. Each one compresses a Bitmap to JPEG, invents a content:// URI and registers an input stream for it on the shadow content resolver. They do this inline with slightly different sizes and quality settings. The "wait until the Loader is gone" idle helper is also defined privately in more than one class. The duplication makes the tests noisy and lets the copies drift apart. I want one shared way to get a picked-gallery URI of a given size and one shared settle helper. The tests should keep checking exactly what they check now.

In AccountJobsTest, the profile-photo edit flow builds a 400 by 400 JPEG into a ByteArrayOutputStream. It parses a fixed URI ending in images/media/7, registers an input stream supplier for it, then hands that URI back as the pick result. AdsJobsTest reuses the same fixed "/7" URI with its own 64 by 48 jpeg(). VehicleJobsTest and VehicleRulesTest build nanoTime-based URIs with quality 90. AdsJobsTest's private settle() waits for every dialog to close. VehicleJobsTest's settled() skips AlertDialogs.

I'm moving this into the shared test helpers file next to latestDialog and latestToast. galleryPicture(context, width, height) returns a fresh URI each call, which stops two registrations from colliding on "/7". It uses quality 90. For the account test the picture only has to decode, so the change from 80 should not matter. I'm keeping VehicleJobsTest's settled(), which ignores AlertDialogs, as the shared version, because the other callers wait for a Loader and not for a chooser. AdsJobsTest then wraps it in check(), as it did with its own.

In AccountJobsTest, the Bitmap, Uri, ByteArray streams and the unused assertNotEquals/assertNull imports go away, and the receiveResult call takes the helper's URI directly. The existing assertions stay as they are: the pick intent's action, then the name update showing in tvName. VehicleRulesTest's decode checks for 800x600, 1600x400 and 150x150 keep their expected sizes. That shows the helper yields the same decodable JPEGs at the sizes asked for.